The flight control screen has no automated coverage, and its wiring is hard to follow: the megaphone view model is obtained through a delegate, and several reactions are anonymous inline blocks. These are the mic push URL handoff, hiding the megaphone icon, the push-error toast and an empty stream-start callback. I want each of these reactions to be a distinct, nameable piece, with no change in what the screen does. The screen should then be covered by a test that opens it the way the main screen does and checks live view, view swapping and live push start/stop.

Today `megaphoneVM` comes from `by viewModels()`. The mic push branch for non-"1" platform versions passes a lambda that forwards the URL to `mViewModel.mPSControl?.pushStream`. `switchMegaphoneStatus` is observed with a lambda that sets `ivMegaphone` to GONE when the value is true. `curLiveStreamError` shows the toast "推流错误:$it". `startStream` gets an anonymous `CommonCallbacks.CompletionCallback` whose `onSuccess` and `onFailure` are both empty. None of this is wrong, but it is all inline, so none of it can be named or looked at on its own.

I replace each inline block with a named piece. `PushStreamHandler(this)` takes over the URL forwarding, `MegaphoneHider` the icon hiding, `PushErrorToast` the error toast, and `PushStreamCompletionCallback()` the empty completion callback. Each has to do exactly what its inline block did. The hider must hide only on true, and the toast text must stay the same. For the view model, I use `ViewModelLazy` directly with store, factory and extras providers built from the activity. That matches what `viewModels()` resolves to: the activity's store, its default factory and its default extras. The delegate can go, though those provider types and the other named pieces still need a look wherever they live.

Timing must not move. The megaphone observation stays inside `lifecycleScope.launch`. `mqttVM.mIsNetConnected = true` is still set as soon as `startStream` is issued, without waiting for the callback, as the comment there says. The platform-version split between `getMicStreamUrl` and `getMicPushUrl` is also untouched.

A Robolectric test should open the activity from an intent carrying "path", with a backend token set. With platform version "2" it should check that the screen stays on and that `ivTalk` is GONE. It should then click `viewPlay` and `viewMapTop` and check the elevations and visibilities of the map and video. It should also drive `ivLiveStatus` through the live param dialog and confirm that the push starts with the server's URL and stops on the second press. Checks for the megaphone hiding and the error toast text would probably be worth adding too.